The delegate adapters that build and fill the workout detail list rows name their hooks createViewHolder and bindViewHolder. These clash with the RecyclerView naming convention and read inconsistently beside the platform adapter methods. Renaming them to follow the platform names makes the delegate contract clearer and easier to read.

Right now WorkoutDetailDayHeaderItemDelegateAdapter implements ViewTypeDelegateAdapter through createViewHolder and bindViewHolder. The first inflates view_holder_workout_detail_activity and wraps it in a ViewHolder. The second casts the holder and the ListItem to their concrete types, and the casts throw if this delegate gets the wrong holder or item. The names differ from RecyclerView.Adapter's onCreateViewHolder and onBindViewHolder, which the delegates probably mirror, so I am aligning them. Both bodies stay as they are; only the override names change.

Because these are overrides, the methods of the interface ViewTypeDelegateAdapter have to be renamed, or none of this compiles. WorkoutDetailHeaderItemDelegateAdapter and any other implementers need the same rename. The central adapter that dispatches to delegates also needs to call the new names, and I still have to find it. The compiler will catch any missed override. A quick test that the list still inflates and binds each view type is enough to pin behaviour.